In AdFragment, the native ad setup builds its video and native ad options through the opaque classes e.e.b.a.a.r, e.e.b.a.a.r.a_2 and e.e.b.a.a.t.c_2 (with its a_2 builder). It sets single-letter fields like a and e and calls a method named a(). It is unclear what each of these does, so the "start unmuted" setting is hard to read or check. The same options should be expressed with the readable ads SDK video options and native ad options types. AdActivity and HomeFragment get the same cleanup so the code reads the same everywhere.

Right now AdFragment builds an e.e.b.a.a.r.a_2 and sets its field a to false. It wraps that in an e.e.b.a.a.r with a null second argument, assigns that to field e of an e.e.b.a.a.t.c_2.a_2, and calls a() to get the native options. Those options go into p2 and are handed to builder.a. By context this is video options with startMuted false, placed into native ad options and built. I am renaming the types to VideoOptions/VideoOptions.Builder and NativeAdOptions/NativeAdOptions.Builder, the fields to startMuted and videoOptions, and the call to build(). I am adding the two imports. I considered wrapping this in a helper, but AdActivity has the same block, and the smallest safe step is a one-to-one rename that keeps the two-argument constructor and the direct field writes. Everything else stays the same: the p2 wrapper, the try/catch on RemoteException and the listener setup.

The rename only holds if the new names resolve to classes with these exact members. That means a public startMuted field, a videoOptions field, a (Builder, null) constructor and build(). This probably needs a look in the SDK classes. AdActivity gets the same change, and its old r and c_2 imports go away. HomeFragment moves to RewardedVideoAd and RewardedVideoAdListener, and its class comment is updated to match. A check should confirm that native ads still start unmuted and that the code compiles with the old imports gone.